On the eBaton screen, the layout's data bindings don't respond to the view model. Bound fields stay empty and bound actions do nothing, because the binding never gets a usable model when the fragment's view is created. The screen should show and react to the view model's state from its first display.

In onViewCreated, the fragment takes the binding from getViewDataBinding and then calls setEBatonModel(eBatonViewModel). Only after that does it obtain eBatonViewModel from ViewModelProviders using viewModelFactory. So at the moment of binding, the field still holds whatever it held before, probably null on a fresh view. The layout then evaluates its expressions against a missing model, and later assigning the field never updates the binding. That is the cause: the order of operations is wrong, and the binding keeps the old reference.

The smallest fix is to fetch the view model first and bind it right after. I prefer that to re-setting the model later or binding in a later lifecycle callback, because the rest of onViewCreated, such as the homeViewModel lookup and the Handler setup, can stay as it is. Other uses of eBatonViewModel in this method or later callbacks probably assume it is already set, so they still need a look. A test should check that after the view is created, the binding's eBaton model is the same instance returned by the provider and is not null.